The add-to-playlist dialog's factories for albums, artists and tracks, and the playlist rename dialog's factory, are moving out of the dialogs' companions into shared top-level helpers. The artists screen's "add album" and "add artist" actions must keep opening the same dialog with the same arguments.

Today showAddAlbumToPlaylist and showAddArtistToPlaylist call AddToPlaylistDialogFragment.newAlbumsFragment and newArtistsFragment on the companion. Each passes a one-element list and shows the result under the shared "add_to_playlist" tag. Once the factories live elsewhere, those companion calls no longer resolve. The new helpers take the Companion as their first parameter. Each turns every MediaItem into a Bundle with toBundle, in input order, and stores the list under "albums" or "artists". So the dialog should receive the same arguments as before.

SearchActivity imports the helpers and calls them unqualified. Here I call them through the owning class and pass AddToPlaylistDialogFragment.Companion explicitly, the same way the other screen and PlaylistsTest do. That keeps this file's imports as they are and makes clear where the factory lives. The tag and the single-item wrapping stay unchanged. Other callers still need a look so none keep the old companion form. A test should check that the album and artist dialogs each get exactly one bundle under the correct key.